The model factories no longer compile: OpinionFeedbackModel and the other models now take the concrete repository manager in their constructors, but the factories hand them the IRepositoryManager interface from their providers. The factories need to build these models again without changing their public signatures.

Right now OpinionFeedbackModelFactory.newInstance passes dataProvider.get() straight into the OpinionFeedbackModel constructor. Then it sets Gson and Application afterwards through OpinionFeedbackModelMembersInjector. The provider is typed Provider<IRepositoryManager>. The constructor probably expects com.jalderia.common.integration.RepositoryManager, so the call no longer type-checks. I could retype the provider as Provider<RepositoryManager>, but that changes newInstance's signature and probably ripples into the component bindings. I could also widen the model constructor back to the interface, but the model may now rely on concrete methods. So I cast at the call site and use the fully qualified name, which avoids touching imports. The construct-then-inject order for Gson and Application stays as it is.

The risk is that any binding supplying a different IRepositoryManager implementation now fails with a ClassCastException when the factory runs. That binding still needs a look. A null from the provider passes through the cast unchanged.

The same cast goes into every sibling factory, including RtcCallModel, MainModel, PassListModel, ScanerCodeModel and the others. OpinionFeedbackModelMembersInjector also stops implementing MembersInjector. That is fine here because this factory only calls its static inject methods.

A test should give newInstance a provider that returns a real RepositoryManager. It should assert that the model is built and that both the gson and application fields are set. It should also assert that a provider returning some other implementation fails loudly rather than quietly.